On the second discover page, a refusal from the server during list loading (a reply that carries a message but no list) just stops the refresh spinner and shows nothing, so the user never learns why nothing loaded. Separately, the list, collect and uncollect callbacks can crash if the user leaves the page while a request is still in flight. Once a reply arrives after the fragment has detached, its UI work fails. The server's message should appear when the list is refused, and a late reply should never crash the app.

When the list request on this page comes back, the body is parsed, and any JSONException lands in one catch. That catch rolls `page` back and, if the fragment still has an activity, posts a runnable that calls `fg_d2_list.onRefreshComplete()`. Nothing else happens beyond printing the stack trace. A refusal from the server probably carries `msg` and a state but none of the list fields, so parsing it throws and it ends up here too. The refusal text has usually been read into `msg` before the throw, but the user only sees the spinner stop.

The collect and uncollect callbacks share a second problem. Each one checks `getActivity()!=null` on the network thread, then calls `getActivity()` again inside `run()` for `screenUtil.backgroundAlpha`, `showAlert`, `overridePendingTransition`, and the fragment's own `startActivity`. The check and the use happen at different times. If the fragment detaches between the post and the run, `getActivity()` returns null inside the runnable and the helpers get a null context. `Fragment.startActivity` on a detached fragment also throws. The same pattern appears in the `onFailure` paths that show "网络不给力".

The simplest fix is to read the activity once into a final local `a` on the callback thread, null-check that, post through `a.runOnUiThread`, and use `a` for everything inside the runnable. That includes `a.startActivity(new Intent(a, loginActivity.class))` in place of the fragment's `startActivity`. I could add a second `getActivity()` or `isAdded()` check inside each `run()`. That would mean more code, and a reply that arrives late would silently drop the alert even though the activity still exists. Holding the activity reference for the life of one posted runnable is harmless. The activity that started the request is the right one to show the result, and `runOnUiThread` on it is fine even if the fragment has detached. The sibling fragments get the same treatment, so the files stay consistent.

For the refusal message, I show `msg` inside the catch's runnable, after `onRefreshComplete()`, and only when it is non-null. A body that is simply malformed before `msg` is read leaves `msg` null and keeps today's quiet behaviour, with no empty alert. `msg` has to be visible to the inner runnable. It is probably a field of the anonymous callback, so that works, but I should confirm it is not a local. The `page--` in this catch already runs before the post and outside the activity check, so pagination rollback stays as it is. The other fragments are moving their `page--` ahead of the post, and here it is already there.

Edge cases follow. `msg` may keep a value from an earlier response if the callback object is reused; I need to check that each request builds a fresh callback. `state` defaults to "" in the collect callbacks, so a parse failure still falls through to the `showAlert(msg,...)` branch. The `Activity` import is needed for the new locals.

Tests should cover several cases. A refusal body with `msg` and no list should stop the spinner, show exactly that message, and leave `page` at its earlier value. A garbage body should stop the spinner and show no alert. Collect and uncollect replies of "00000" should flip `isfavor` to "0" and "1". "20000" should open the login screen with the zoom animation. Any other state should show `msg`. Finally, for each callback, including failures, detaching the fragment before the reply is delivered must not crash.